A page in the h5 container that asks for the camera, or for another web permission, is always refused. This happens even when the page's BoneWebChromeClient grants the request. The page's own client should decide the answer, so that features such as video capture can work inside the container.

Right now SystemWebChromeClientAdapter.onPermissionRequest calls super.onPermissionRequest(request) first and only then hands the same request to boneWebChromeClient. The platform default answers a permission request by denying it, so the request has already been refused by the time the Bone client sees it. Any grant the Bone client makes afterwards comes too late. The method comment even says this out loud: the default runs first. The cause is simply the order.

I'll make the Bone client the one that answers. The platform default (deny) runs only inside the catch, as a fallback when the Bone client throws. That way a failing client still leaves the request answered. This matches how the class already falls back for callbacks that return a value, and I'll update the class Javadoc and the method doc to say so. One edge case I'm leaving alone: a Bone client that neither grants nor denies leaves the request unanswered, which is that client's choice. A Robolectric test should set a BoneWebChromeClient that grants, send a video-capture request through the shadow WebView's chrome client, and assert that only "grant" was recorded and no "deny".